On KitKat devices, scheduled alarms such as goal reminders can fire late, because the scheduler still arms them with the plain alarm call on that version. Reminders should fire at the requested time on KitKat too, just as they already do on newer Android versions.

Right now setOperationToAlarmManager calls mAlarmManager.set whenever VersionCodes.getSdkVersion() is less than or equal to KITKAT, and calls setExact only above that. The comment explains the split as if set() were exact up to and including KitKat. That is backwards. KitKat is the release where set() started allowing the system to batch alarms, and it is also the release that introduced setExact. So KitKat devices get the inexact path even though the exact call exists there. The fix is to move the boundary so it excludes KitKat: strictly below KITKAT uses set(), and KITKAT and above uses setExact. I also need to rewrite the comment so it states the real reason for the split. The @SuppressLint stays, since it still covers setExact on the older levels.

The test should pin down the KitKat boundary itself. In DefaultGoalReminderManagerTest, after the existing checks on the armed alarm, I force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers and reschedule the goal reminders. Then I restore the original value and assert that the armed alarm for ShowReminderService has a window length of 0, meaning it was armed exact. It still needs checking that VersionCodes.getSdkVersion reads Build.VERSION.SDK_INT, since otherwise forcing that field would not affect which path the scheduler takes.